The status information parser gets out of step when a terminal sends tag 0x3c (additional text), 0x8a (card ID) or 0x9a (card type). Later fields are then misread or dropped. The parser should consume exactly the bytes each of these tags carries.

Today the 0x3c branch skips a fixed three bytes. Per the comment I am adding, that tag is additional text: a three-byte LLL length followed by the text. So only the length is consumed, and the text is then read as if it were further tags. The 0x8a branch has the opposite problem. It requires three bytes and skips two after the card ID, though the card ID is a single byte. The 0x9a branch requires three bytes but reads only one, leaving two behind. Each of these desynchronises the stream.

For 0x3c I decode the length from the low nibble of each of the three bytes, as hundreds, tens and units, then skip that many bytes. I keep the check that three bytes are available. For 0x8a I check for one byte and read just the ID. For 0x9a I skip the two trailing bytes after cardType. The same parser exists in other files, so all copies need the same fix. A test should cover each of these three tags followed by another known tag, and check that the following field still parses correctly. It should also include a 0x3c whose length is zero.